The ID photo preview screen sizes its image area with an unclear helper, q3_2.d, from dev.utils.app, which hides what the call does. It should use the readable dp-to-px utility that the other photo screens are moving to, so the sizing code is understandable and consistent across activities.

ResizeIDPhotoResultPreviewActivity works out maxHeight by scaling the photo's height-to-width ratio to a 270 dp wide frame. It then turns that into pixels with q3_2.d and writes the result straight into the flImage layout params. The name says nothing about a density conversion. The same helper is being replaced in ChangeBackgroundActivity, IDPhotoResultActivity, CompressPicActivity and PortfolioElectronicDetailActivity, so I swap the import for dev.utils.app.SizeUtils and call SizeUtils.dipConvertPx with the same float argument. Inlining the display-metrics maths here instead would duplicate the logic that those screens now share through SizeUtils.

The behaviour has to stay the same. The argument is still a float in dp and the result is still an int height in pixels. I leave the in-place layout param edit alone, including its missing setLayoutParams call, which the existing comment already points out. The remaining q3_2 uses elsewhere in the project still need a look. A test should check that maxHeight is unchanged for a sample width and height at a known density.